In the preferences screen, the two privacy toggles (send usage statistics and send errors to developer) call into the analytics and crash reporting SDKs in a fragile way. The analytics toggle reaches into an internal field and method, and the settings helper comes from an outdated package. Switching these toggles should reliably turn collection on or off through the supported SDK calls.

Right now the analytics listener gets the FirebaseAnalytics instance and calls mFirebaseAnalytics.a.zzK(enabled). That is an internal member with an unclear name, so it can silently change between SDK versions, and nobody reading the listener can tell what it does. The public setAnalyticsCollectionEnabled(enabled) states the intent directly. App's startup path is moving to the same call for sendUsageStatistics, so the toggle and startup stay in step. In the crash listener I switch CrashReporter.getInstance() from setCollectionEnabled to setEnabled, which is probably the name CrashReporter exposes now. I still need to check that it has the same meaning. The listener keeps generating a fresh UUID and storing it under PREF_KEY_CRASHLYTICS_UID.

Prefs is now imported from app.station, like the other station helpers here and in App and NorikaeViewer. I need to confirm that putString exists there with the same signature. A test should check that flipping each preference passes the boolean through unchanged to the analytics and crash reporter, and that onPreferenceChange still returns true.